In the variant recipe list, a row whose ingredient has a quantity of 0 sometimes shows another ingredient's number after scrolling, when it should show the "0" hint. Editing a quantity while its row is being removed or rebound can also crash the screen. Both need fixing.

In onBind, when entry.qty is 0.0, VariantRecipeAdapter only sets the "0" hint on quantityInput and never touches its text. Views are recycled, so a holder that last showed a non-zero entry keeps that number, and the hint never appears. The fix is to clear the text to an empty string before setting the hint. I want an empty string, not a literal 0, because the comment says the field should never hold 0. I also need to check whether setText("") fires the text listener's onCleared. If it does, it could report a 0 for whatever entry the holder's position points to at that moment, which is probably harmless since that entry is already 0, but it is worth confirming.

The value-changed and onCleared callbacks read holder.bindingAdapterPosition and index entries with it directly. While a row is being removed or during layout changes, that position can be RecyclerView.NO_POSITION (-1), and entries[-1] throws. In both callbacks I return early on NO_POSITION, dropping that edit rather than guessing which entry it belongs to. Tests should check that a recycled zero-quantity row shows an empty field with the hint, and that a callback arriving with NO_POSITION neither crashes nor calls the listener.